When the device loses its network connection, fragments run the hook for "other network" instead of the disconnect hook. The reverse happens for any other connection type. Fragments need the disconnect hook to fire on disconnection and the other-network hook to fire for unrecognised connection types, so their UI reacts correctly.

In BaseFragment, onNetworkChange branches on NetworkUtils.NetworkType. WIFI goes to isWifiConnect and 4G goes to is4GConnect. NETWORK_NO then calls otherNetwork, and the final else calls networkDisconnect. A comment even admits the mismatch with the hook names. The cause is simply that the last two branch bodies are swapped. Every subclass that overrides networkDisconnect to show an offline state never sees it on a real disconnect. Instead it sees it for any other connection type, such as 2G or 3G.

The fix is to swap those two calls so NETWORK_NO calls networkDisconnect and the else calls otherNetwork, and to drop the now-wrong comment. I could rename the hooks to match the old behaviour, but the names describe the intent, and subclasses probably already override them by that meaning. I should still look at subclass overrides in case any quietly relied on the swapped order. A test should post NETWORK_NO and check that networkDisconnect fires, then post a non-WIFI/non-4G type and check that otherNetwork fires.